The push-notification icon load, and the other image loads that use custom targets, have their callbacks typed against a local `ImageTransition` type rather than the transition type Glide actually passes. These overrides should match Glide's real callback signature, so icons, covers and shared images load and display properly.

In the GT intent service, the icon for a push message is loaded through a `CustomTarget(100, 100)`. Its `onResourceReady` override and the helper `onBitmapReady` take a parameter of type `transition.ImageTransition`. The target is meant to override the library callback, whose parameter is Glide's `com.bumptech.glide.request.transition.Transition`. With the local type, the method probably does not match the one Glide calls, so the bitmap may never reach `showNotification`. The fix is to import Glide's `Transition` and use it in both signatures. The transition is only passed along and never read, so nothing else in the body changes.

The same mismatch exists in `ShareHelper`, `PlayerNotification`, `AvatarPreview` and `SaveImageTarget`, so each gets the same type change. Some of those files also need their imports for `FileUtils` and `DensityUtils` corrected. I still need to confirm that `target.CustomTarget` declares its callback with Glide's `Transition`. A useful test checks that a successful icon load produces a notification with the bitmap, and that a failed load still produces one with a null icon.